The date and time helpers are imported under different local nicknames in different files (todayDate, today, timestamp). This makes it hard to tell which utility a call actually uses, and searches for the helper miss those call sites. Every call should read under the helper's real name.

Right now this coroutine imports currentDate under the alias todayDate and passes todayDate() to CollectionRepository.instance.loadMembers. VisitorProfileFragment imports the same function as today, and currentTime as timestamp. So two helpers go by three names, and a search for currentDate or currentTime misses these calls. I want to drop the aliases and call the functions by their declared names. Renaming the helpers to fit one nickname would not work, because the files chose different nicknames. The utility's own name is the one shared point, so I standardise on it. The showToast as toast alias has the same problem but is not date or time related, so I leave it for now.

Behaviour stays the same. Only the name at the call changes, and the same functions are still called. I should make sure neither class has a member or local named currentDate or currentTime that the unaliased call could resolve to instead. With real names, it becomes plain that the fragment's reload passes currentTime() while this coroutine passes currentDate(). That probably deserves a separate look. A successful compile plus the existing reload tests should be enough here.